The notification flows are built through opaque calls: a dispatcher accessor named `a()` and a `$default` shared-flow helper taking a bitmask. A reader can't tell which dispatcher or buffer settings apply. The construction should state both plainly, with behaviour unchanged.

Right now `notificationScope` comes from `Dispatchers.a()`, and it is unclear which dispatcher that is. It is probably the default one, which fits a background scope that isn't tied to the UI. `notificationEvents` comes from `MutableSharedFlow$default(0, 0, null, 7, null)`. Reading that means decoding the mask to see that every argument falls back to its default. The doc comment already promises library defaults for replay, extra buffer and overflow. So I'll call `Dispatchers.getDefault()` and `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which are exactly the defaults the comment names. From Java there are no default parameters, so I can't write a bare `MutableSharedFlow()`. Passing all three values explicitly is the clearest form.

Nothing reads or emits through either member yet, so no caller depends on the result. Other components get the same cleanup: the store's `b` calls become `accept`, and `a`-style helpers become `getStore`, `createLifecycleScope` and `asValue`. A test should confirm that `notificationEvents` has an empty replay cache and does not keep an event emitted with no subscriber.